The single-photo paged source builds its LiveData holders through a class referred to only as `p`, and sets values through a method `b`. These names say nothing about what they do. New photo sources elsewhere use the standard `MutableLiveData` and `setValue`, and this file, like the album source, should read the same way. Behaviour must stay as it is.

SinglePhotoPagedSource creates a fresh holder of type `p` in two places. The first is the initial-state method, which wraps the photo in a page of one and pairs it with position -1. The second is `loadPage`, which always returns `Resource.error(new ErrorInfo(1))` because there is no other page. In both places it calls `b` to store the value right away. Judging by the `android.arch.lifecycle` import and how it is used, `p` is probably the mutable LiveData class and `b` its synchronous setter. The fix is to import `MutableLiveData` and call `setValue` instead. I could have hidden the short names behind a small helper, but the new PhotoPagesSource and PhotoClickAction already call `MutableLiveData` and `setValue` directly, so the plain form is the consistent choice.

Semantics must not move. Each call still returns a new holder with its own value, and the value is set at once rather than posted, so observers see it on first attach. Position -1 and error code 1 stay as they are. The same rename is needed in AlbumPhotoPagedSource and in FeedbackRepositoryImpl's import and page field. Any other file that uses `p` still needs a look. A test should check two things: the initial state holds a success carrying a page with the single photo at position -1, and `loadPage` with any anchor yields an error.